Navigating away from a drawer screen before its network answer arrives can crash the app, because the late response is applied to a screen that is no longer shown. Also, when the server returns an error, the progress dialog stays up and the user is stuck waiting. Late answers should be ignored safely, and errors should end the wait.

Today several drawer screens, reached through onClickNavigationItem at positions like 0, 2 through 6, 8 and 18, probably start a request and update their views and main.progressDialog in the callback. If the user switches to position 16 (the how-to-play screen) before the reply, the callback probably still touches detached views or a context that is gone. On a server error the callback probably never dismisses the dialog. I plan to guard each callback so it does nothing when its fragment is no longer added, and to dismiss the dialog on the failure path as well as on success. Doing it per callback is better than cancelling requests centrally, because the callbacks are where the stale state lives.

Tests should pin down both cases. First, open each screen, switch to position 16, let every pending answer arrive, and check that HowToPlayFragment is still shown and nothing crashed. Second, under a simulated server error, open positions 8 and 18 and wait until the progress dialog is no longer showing. I still need to check that the TestSupport helpers for these exist or get added. Other test files may need new cases too, such as looking up BazarNewsData by id.